Merchant codes such as 1001 for Taobao and 1002 for JD are written out as bare integers in many places: search tabs, repair-order choices, commission rules, home-screen routing and app-opening logic. A reader cannot tell which merchant a number means, and a typo or a changed code would slip through quietly. Every use should refer to a merchant by a readable name, with the numbers defined in one place.

In the search screen, tabsModelList is filled with SearchTabsModel entries whose codes are literals: 1001, 1002, 1003, 1007 and 1005, for Taobao, JD, Pinduoduo, VIP and Suning. The same numbers appear elsewhere. The commission dialog checks == 1001 for the 10% fee. The home fragments stamp 1001 on products and route on 1004, 1006 and 1008. BaseAppCompatActivity switches on merchant_code cases. Comments repeat the numbers too. I'll add one shared holder in the base package with a named constant per merchant, and replace each literal with its constant. These must be compile-time constants, static final int, because the switch in BaseAppCompatActivity uses them as case labels. An enum wouldn't work there without changing getMerchantCode and the JSON integer. I also need to reword comments that cite raw numbers.

Each value has to stay exactly as it was. taobao is 1001, jingdong 1002, pinduoduo 1003, elme 1004, suning 1005, meituanwaimai 1006, vip 1007 and fz 1008, because these go to the server through repairOrder and arrive in merchant_code. The tab order and the move of the chosen tab to position 0 stay as they are. A test should check that each constant equals its old number and that the search tabs still come out with the same codes in the same order. Any remaining literal uses in files I haven't gone through yet probably still need a look.